When a ChoiceEntity is passed through a Parcel, its display value is lost, so the restored copy has display null and isShowTitle returns true even if the original would not. The restored copy should behave like the original, keeping display.

Right now writeToParcel writes id, title and the typed list choiceItems, and the Parcel constructor reads them back in the same order. display is never written, so any copy rebuilt from a Parcel has display null. The comment above the write says exactly this: isShowTitle then returns true. That means titles probably show wrongly on screens that receive the entity through an Intent or saved state.

The fix is to write display as a string right after id and read it in the constructor right after id. The position has to match on both sides, because Parcel reads depend on order. I'll also update the comment. writeString and readString handle null, so a null display still comes back null. A test should build an entity with display set, write it to a Parcel, reset the data position, create a copy through the constructor, and check display and isShowTitle. It should also check that id, title and the choice items still come back right.